Saving IVR settings without a default view fails with a server error instead of a clear bad-request response. Saving a config that omits sensors leaves them null, which can break later code. The channel list endpoint also demands edit permission, so users who may not edit IVR settings cannot load it. All three should work cleanly.

In the settings validation, the code calls adto.defaultView.equalsIgnoreCase("ALL") directly, and the comment already admits a null defaultView throws there. That surfaces as a generic failure rather than a client error. I'll check for null first and call throwBadRequest with "Missing default view", keeping the existing "ALL" and findChannel logic unchanged. I'm rejecting the null rather than defaulting it to "ALL" because a missing view is most likely a client mistake, and a silent fallback would hide it.

When the config is rebuilt, config.sensors is copied straight from adto.sensors, so a payload without sensors stores null. Code that iterates sensors probably doesn't expect that, so I'll substitute a new empty ArrayList. That may need java.util.ArrayList imported, which I should check. For GET /channels, I'll drop the @PssPermissionRequired(IVR_SETTINGS_EDIT) annotation so users without edit rights can read the list. Whether getIvrConfig itself enforces a permission still needs a look. Tests should cover: a null defaultView giving a bad request, missing sensors persisting as an empty list, and /channels responding for a user without edit permission.